When the scroll result set extractor in AbstractScrollResultSetExtractor is called with maxResults of 0 or below, it returns only the single row at the start index. A non-positive maxResults should mean "no limit", so callers get every remaining row from that position onward. Today that request is silently cut to one record.

The extractor positions the cursor with rs.absolute(firstIndex + 1). It maps that first row before entering the loop, then keeps reading while rowNum < maxResults and rs.next() succeeds. rowNum is already 1 after the first row. So when maxResults is 0 or negative the condition fails at once, and only one record comes back. The comment even describes this as intended, but it contradicts how callers treat a non-positive limit, and the list allocation already tells the two cases apart: it presizes only when maxResults > 0.

I'll make the loop condition treat maxResults <= 0 as unbounded, so it continues until rs.next() returns false. I'll also update the comment to match. A positive maxResults still caps the list at that many rows, because the first row counts toward it. The case where absolute() fails stays as it is.

Tests should pin three things. First, maxResults 0 and a negative value both return every row from firstIndex to the end. Second, a positive limit still returns exactly that many rows. Third, a limit larger than the remaining rows stops cleanly at the end.